Every test that needs the user's screen-capture consent builds the consent activity on its own and then answers the dialog. The new tests for the older bridge and for streaming would copy this again. I want a single test helper that starts a given consent activity the way the game does, answers the dialog with a given result code, and returns the activity. Each test should then ask for consent in one line.

Right now the SystemConsent helper has an answer method that takes an Activity someone else has already built. It reads the next activity started for result from that activity's shadow, builds the result data when consent is given, and feeds it back through receiveResult. The tests in RecordUtilsTest and RecordPluginExample each call Robolectric.buildActivity on RecordPermissionActivity with setup() before calling answer. The older bridge test needs ScreenRecordActivity instead, and StreamingTest needs consent as well, so the same two steps would show up in four places. That is why I am moving the build step into the helper. It will take the consent activity's class, so one helper serves both RecordPermissionActivity and ScreenRecordActivity.

I am renaming answer to ask and having it return the activity. Callers still check isFinishing or read display metrics from that activity, so they need it back. The result-data logic stays as it is. After the change, RecordUtilsTest's consent shrinks to a single call, RecordPluginExample drops askConsent and its Robolectric import, and the new tests use ask directly. The tests should cover both RESULT_OK and RESULT_CANCELED for each consent activity.